The preview screen's download now runs on RxJava, but DownloadListener still implements an older callback interface. It cannot be handed to an Observable as its subscriber, so the download's progress, playback and failure dialog never reach the screen. DownloadListener should act as a standard RxJava 3 observer of that download, with its behaviour unchanged, so the wallpaper preview keeps showing progress, plays the result, or reports a failure.

At present DownloadListener implements ButtonColorListener. Its entry points are onStart(PositiveClickListener), which the doc says has no observable effect and ignores its argument, and onResult(Object), which expects a String or null and throws ClassCastException for any other type. PreviewSetActivity builds its download with Observable, Schedulers and AndroidSchedulers, so the thing it subscribes must be an io.reactivex.rxjava3.core.Observer. I can't wrap the old interface in an adapter cleanly, because nothing produces PositiveClickListener values any more. Making the class implement Observer directly is simpler. onStart becomes onSubscribe(Disposable), still ignoring its argument, and onResult becomes onNext(Object), with the same body and the same String-or-null cast. The callbacks.ButtonColorListener and handlers.PositiveClickListener imports go, and Observer and Disposable come in.

Observer also declares onError and onComplete. I need to check that the remaining methods in this class match those names and signatures, and rename them if they use the old interface's names. Otherwise @Override fails to compile. The class is now a top-level DownloadListener rather than one nested in PreviewSetActivity, and PreviewSetClickListener already calls DownloadListener.onDialogClick at that location. The class holds the activity, so the subscription must not outlive it. A test should check that a String emission reaches onNext and drives playback, and that an error reaches the failure dialog.